The news screen still reads the stored "capitalWindowType" setting through the old PrefsUtils helper, while preference access is being moved to a single shared store. NewsFragment needs to read the setting from that shared store, both when the tabs are first built and when the page refreshes. Behaviour must stay the same: same key, same empty-string default, same tab parsing.

NewsFragment reads "capitalWindowType" in two places. The first is tab setup, right after tabs are cleared and the default tab is re-added. The second is refreshPageData, before the existing fragments are refreshed. Both call PrefsUtils.getString with an empty-string default and pass the result to parseNewsTypes. Preference access is moving to PreferenceStore, which exposes a prefs object. I'll switch the import and change both call sites to PreferenceStore.prefs.getString with the same key and default. That way the fragment reads the same backing data as the rest of the app.

I'm keeping this a direct swap and not adding a fragment-level helper, because the two reads are simple and mirror each other. One thing still needs a look: whether PreferenceStore.prefs points at the same underlying preferences file PrefsUtils used. If it doesn't, existing users would see an empty value and lose their tabs. I also need to check the nullability of prefs.getString. If it returns String? and parseNewsTypes takes a non-null String, this won't compile without handling null. A test should confirm that a stored value produces the same tabs, and that a missing key still leaves only the default tab.